The deal detail presenter has fallen out of step with the rest of the deal screen. The presenter and view contracts now use different method names for teardown, loading, hide-loading and load failure. Deals and coupon details now come from a single deal service. The user profile model has moved to the network model package. As it stands, the presenter no longer fits the activity or its view, so the screen cannot be built. It should work against the current contracts and services, with the same loading, error, timeout and teardown behaviour as before.

Today the presenter clears the view and unsubscribes in `detachView`. It brackets each request with `view.showProgress()` and `view.showEmptyState()`, and reports a missing deal with `view.showDealLoadError()`. It reads the member id from a `profile.UserProfile`. It fetches coupons through `ApiServices.getCouponService().getCoupon` and deals through `ApiServices.getCapitaPaymentService().getDealById`. `DealDetailMainActivity` now calls `presenter.onResult(this)` on create and `presenter.onRetry()` in `onDestroy`, so the presenter's teardown entry point has to be named `onRetry`. That name is unclear for a method that nulls the view and unsubscribes, but it is what the activity calls. Its body stays as it is.

On the view side, the hooks the presenter calls become `showLoading` to start a request and `hideLoading` to clear that state before any outcome is shown. A failed deal load is now reported by calling `onRetry` on the view. I map each old call one-for-one. `showProgress` becomes `showLoading`. Every `showEmptyState` becomes `hideLoading`, including the one in the coupon error branch just before `showError`. Both `showDealLoadError` sites become `view.onRetry()`: the null-deal case in `handleDeal` and the non-timeout error case. The `DealRedemptionView` interface also changes one of its method names, so I still need to confirm which view interface `DealDetailPresenterImpl` actually holds and that every method it calls exists there.

For data, the profile type changes to `app.network.model.UserProfile2`. I still need to check that `UserManager.getInstance().getUserProfile()` returns that type and that it still has `getMemberId`. Both network calls move to `ApiServices.getDealService()`: `getCouponDetail(couponRequest)` for coupons and `getDealDetail(token, req)` for deals. The arguments, the `observeOn`/`subscribeOn` scheduling and the subscriber types `DealDetailResponse` and `Deal` stay the same. I am renaming call sites rather than adding adapter methods that forward the old names. The activity and the model classes have already moved to the new names, and a shim would only keep two vocabularies alive.

The control flow does not change. In the coupon path, `hideLoading` runs before either `showRedemptionLimit` or `showError`, and the branch that returns early stays where it is. In the deal error path, the `view != null` guard still wraps the handling. A `SocketTimeoutException` still casts `view.getContext()` to `AppCompatActivity` and shows the go-back dialog that closes the activity. Any other error now calls `view.onRetry()`.

Two things still need a look. First, the success handlers in both paths dereference `view` without a null check. If teardown runs while a response is in flight, that could fail, although the unsubscribe in teardown probably prevents delivery. Second, the profile returned by `UserManager` is dereferenced without a null check, as the existing comment says. That deserves separate attention; this rename does not change it.

Tests should pin down several things. Calling `onRetry` on the presenter leaves the view null and unsubscribes any active subscription. A deal request calls `showLoading` first. A non-null deal leads to `hideLoading` and then `showDealDetail(deal, isPreviewDeal)`. A null deal, or a non-timeout error, leads to `hideLoading` and then `view.onRetry()`. A timeout takes the dialog path instead of `onRetry`. A non-null coupon response leads to `hideLoading` and then `showRedemptionLimit`. A coupon failure that reaches the bottom of the error handler leads to `hideLoading` and then `showError`. The tests should also check that the coupon and deal requests go to `getDealService()` with the same request object and token as before.